The app still builds against the old settings library types, `com.eldatix.settings.source.ParamSource` and its `toMap()`. The project is moving to the `com.eldatix.kv` key-value library. `SimpleNameValueFilter` has to work as a source for that library, so its filtered preference values keep feeding the combined settings.

`SimpleNameValueFilter` implements `ParamSource` and exposes its filtered preferences through `toMap()`. That method walks the stored keys that match one of the simple names and returns the values keyed by the suffix after the name. Later matches overwrite earlier ones when suffixes collide. Across the project, the settings package is being replaced by `com.eldatix.kv`, so `ParamSource` no longer fits. I make the class implement `com.eldatix.kv.combine.KvSource` and rename `toMap()` to `getAll()`. I keep the body unchanged, including the overwrite-on-duplicate-suffix behavior and the raw `Map` construction.

A thin adapter that keeps `ParamSource` around would mean keeping the old dependency. The sibling source `EnumValueMapper` is being switched the same way, so I do it directly. Any caller that still invokes `toMap()` on this filter probably needs a look. A test should check that `getAll()` returns suffix-keyed values for matching names and that the last match wins on a duplicate suffix.